The formula calculation code is full of explicit casts to String, MultiF7Result, List or Map on values that are already typed by generics. These casts add noise and hide real type problems. They should go wherever the declared types already give the right type, and behaviour must stay the same.

In parseDimAndMemberStr, when the formula has a row or column dimension binding, I read "dimNum" and "dimMemNum" from getColRowDim() and cast each result to String. Judging by the cast-free form I'm moving to, getColRowDim() probably returns a map typed with String values. If so, the casts do nothing. I'm removing them rather than changing the map's type, because the cast-free form only compiles if the declared type is already correct. That gives a compile-time check and does not change what runs. The result is still wrapped in a raw new Pair(realDim, memberStr). I'm leaving that alone to keep this pass narrow.

The same cleanup applies in other files: VDataCalculate, AbstractCalculate, PackKey, ExternalFormulaLoader and FormulaConfig. I drop a cast only where a generic type already supplies the type, for example the typed results of JSON.parseObject and parseArray. I keep casts where the source is Object, such as _ctx.getProperty. No tests are needed beyond checking that it compiles and that existing formula tests still pass.